In the host orders screen, the field holding the orders list adapter is called indexListAdapter. The name looks carried over from some other list and says nothing about orders, so anyone reading the tab-switching or reload code has to work out what it refers to. Please give it a name that reflects that it is the orders adapter. Behaviour must not change: the same list, the same row layout, the same tab filtering and the same refresh. This is part of a wider readability tidy-up across the fragments.

HostOrdersFragment keeps a lateinit OrderAdapter in a field named indexListAdapter. It is built in view setup over the fragment's orders list with R.layout.list_host_order_row and attached to binding.recyclerView. The "past" tab click filters it with "1" and the "currently" tab click filters it with "0". After a reload, the same field gets notifyDataSetChanged and the filter is re-run with "1" when currentTab is 1 and "0" otherwise. Nothing in the name ties it to orders, which is the whole problem. I'm renaming it to ordersAdapter, to match the orders list and the OrderAdapter type.

I'm not touching the logic. The tab listeners still set their backgrounds, colours and typefaces, the reload path still calls notifyDataSetChanged before filtering, and the filter values stay exactly as they are. The field is private, so nothing outside the fragment can refer to it. Every use is in this file: construction, the recycler view assignment, the two tab listeners and the reload handler. Kotlin would fail to compile if I missed one. I'll still search the file for any other mention, including comments, so no stale name is left behind.

Other fragments are getting similar tidy-ups in the same pass. InquiriesFragment drops the temporary rv variable and sets binding.recyclerView.adapter directly. HostAccountFragment renames jsonInit to json. DashboardFragment renames a loop index called name to i and calls names() on the already-parsed last object. Those are separate edits with no dependency on this rename.

No behaviour changes, so no new test is needed. If there is UI coverage for this screen, it should keep confirming three things: switching to past shows the rows that match the "1" filter, switching to currently shows the rows that match "0", and a refresh leaves the currently selected tab's filter in place.